The price history header shows the wrong text in its Amazon row. Where the date of the lowest Amazon price belongs, the row shows a different value, so users cannot tell when Amazon was cheapest. The Amazon row should show the lowest Amazon price and the date it occurred. The lowest price row should keep its own price and date, which may fall on a different day. When a product has no Amazon price, neither the Amazon row nor the "Amazon-Preis" legend should appear. These numbers are what users compare, so a wrong date is misleading.

In PriceHistoryBinding2, the block guarded by dirtyFlags 4609 gets a LiveData from priceHistoryViewModel.getPriceSummary(). That LiveData is registered in field slot 0, and its value fills the text that sits under the Amazon price. The comment on onFieldChange also lists slot 0 as "summary". So the Amazon row shows the overall price summary, a percentage like "-1,9%", where the lowest Amazon price's date should be.

The smallest correct fix is to have slot 0 read getAmazonMinPriceDate() instead. It is the same kind of LiveData and is already wired to that text, so the dirty flags, the registration and onChangePriceSummary can stay as they are. The local variable and the handler keep the name "priceSummary", which is now unclear. Renaming every generated field would touch much more for no change in behaviour, so I only update the slot comment to read "0 Amazon date". The price summary itself is still exposed by the view model, and the existing test that expects "-1,9%" still covers it.

The test needs history where the Amazon low and the overall low fall on different days. April has 310 € overall and 305 € at Amazon. May has 301.99 € overall and 309 € at Amazon. With that data, the Amazon row must read "Amazon", "305,00 €", "vom <April date>", and the next row must read "Tiefstpreis", "301,99 €", "vom <May date>". Dates are formatted with DateFormat.getDateInstance() so the expected dates follow the default locale. The "Amazon-Preis" legend must be present. With a single May entry and no Amazon price, no text may contain "Amazon", and "Tiefstpreis" must still appear.

To reach the header without navigating the app, I inflate price_history_chart in a plain ComponentActivity and wrap it in PriceHistoryBinding2. I set a fresh PriceHistoryViewModel as its chart and feed it with setPriceHistory. Then I idle the main looper, execute pending bindings, and read the screen texts from "Aktueller Bestpreis" onward through StartTest.texts. Separately, the end-to-end product-page test checks the same header for product 1602, which has no Amazon price: the current price, its change since yesterday, the lowest price with its date, and no Amazon row.